In DeviceInfoHelper.collectDeviceInfo, the local variable is named mAndroidDeviceInfo. The "m" prefix is conventionally reserved for member fields, so it misleads readers into thinking it is a field. Rename it to a plain, descriptive local name so the method reads clearly. Behaviour must stay exactly the same.

collectDeviceInfo builds a new AndroidDeviceInfo and fills it in. It sets the app version and device id (both from the context), then the device name, type, OS version and SDK version, then the package name from context.getPackageName(). Finally it returns the object. The local holding it is called mAndroidDeviceInfo, and the "m" prefix is the Android convention for instance fields. Inside a static method that is misleading, since a reader may look for a field that does not exist. I'll rename it to deviceInfo, which is shorter and still says what it is.

This is a pure rename within one method. The setter calls, their order and the returned object all stay the same, so callers see no change. The variable is local, so nothing outside the method refers to it and no other code needs updating. No new test is needed. Any existing checks on the fields of the returned AndroidDeviceInfo should keep passing unchanged.